The rotating banner that also opens full-screen ads leaks and misbehaves. Pausing drops its Adlib banner list, but the old containers stay in the layout and their managers stay alive, so each resume adds more. Destroying it leaves an open full ad behind the finished activity and does not release every manager. When several full ads have been opened, the close button can dismiss the wrong one. For some banner types the banner vanishes and never returns, and a missing image-button layout crashes it. Resources should be released on pause and destroy, and each full ad should close itself.

Right now pause() walks adlibList, calls destroyDrawingCache on each AdlibAdViewContainer, then clears the list and sets it to null. The comment says this is so the list is rebuilt on the next Adlib turn. However, the containers are never taken out of mLayout, and the AdlibManager instances in amanagerList are never told to finish. After a pause and the next Adlib turn, the old views still sit in the layout beside the new ones, and the old managers keep running. I want pause to remove each container from mLayout and call onDestroy(mActivity) on every manager, so that the rebuild starts clean.

destroy() has a related gap. It cleans the banner views, but it ignores the full-ad Dialog and the managers. If a full ad is open when the activity goes away, the dialog outlives it. I want destroy to dismiss that dialog. I also want to clear its dismiss listener first, because that listener probably restores or moves the banner, and that must not run against a layout that is being torn down. destroy should also call onDestroy on each manager in amanagerList, not only the last one created. Other rotation classes need the same teardown, so I plan to keep the wording identical across them.

The close button inside the full ad calls dismiss on the dialog field. That field is overwritten each time a new full ad opens, so tapping close on an older dialog dismisses the newest one and leaves its own on screen. Capturing the dialog in a final local when it is built, and dismissing that local, ties each button to its own window. openinterstitial() also shows a full ad without setting isFullAd. I will set it there too, so later rotations probably treat the banner as sitting above a full ad, the same as the other entry path.

In the method that runs showAdmixer() and then schedules the delayed runnable, every type except 2 hides mLayout. The delayed restore probably only brings type 1 back, so other non-2 types stay hidden for good. That still needs a look. I would rather narrow the hide to type 1 than widen the restore, because the other types were never meant to move. mLayoutImgBtn is also used without a null check, although it is not guaranteed whenever mLayout exists, so I will guard it.

Tests should cover these cases. After pause and the next Adlib turn, mLayout holds only the new containers, and every earlier manager has received onDestroy. destroy with an open full ad dismisses it without firing the banner-restoring listener. With two full ads opened, each close button dismisses its own dialog. A type-0 banner stays visible through viewAdShowBottom. A null mLayoutImgBtn does not throw.